The home screen's child list is not in working shape. Its calls no longer match the current shared pieces: the card-model builder's geofence argument, the view model's refresh flag, and the connect button's label parameter. Each child card also needs to be wired up properly. Lock, unlock, "+10 min" and "+30 min" should go to that child's paired device, and the card should show how far that device's command has got. A child with no paired device should never send anything. While the list is loading, a centred spinner should appear in place of the list.

Today HomeScreen builds one card model per child with buildChildCardModel, passing the child's geofence entry as isInside. Pull-to-refresh and the error card's retry both call vm.refresh(force = true), and the empty state's connect button uses ActionPill(label = …). These look like they have drifted from the current signatures. Judging by what the model now needs, the builder takes the geofence value as insideGeofenceLabel. The refresh call is a user-initiated refresh marked with manual. ActionPill names its text parameter text. I should confirm each of these against the shared code before relying on them, but fixing the call sites is the first step to getting the screen to build.

The bigger need is the per-child row. Commands in this app are addressed to a device, not to a child. Progress comes back from the view model as a map from device id to CommandProgress. A card therefore has to translate its child into a device id before it can do anything. I'll put that translation in one small private composable. It takes the ChildCardModel, the navigation callbacks, the view model, onConnect and the progress map. It hands ChildCard the progress for model.deviceId and wraps lock, unlock and addMinutes(deviceId, 10 or 30) so each goes to that id. Opening the child and opening the schedule stay keyed by childId, because those are child-level screens.

I considered passing the child id to the view model and letting it resolve the device. That would spread the "which device?" question into the view model and repeat a lookup the card model already did. Keying everything by deviceId matches how progress is already stored, so the card reads progress and sends commands under the same key.

The edge case is a child with no paired device. There, deviceId is null, the progress lookup gives null, and every command lambda becomes a no-op through the null-safe let. That is only acceptable because ChildCard probably disables its quick actions when the model says commands can't be sent, so no real tap is dropped silently. I'll say so in a comment and should check that ChildCard really gates on canSendCommands. The connect callback still goes through, so a child without a device can be sent to pairing.

The loading state gets its own small item: a full-width Box with vertical padding and a CircularProgressIndicator in the theme's primary colour, centred, usable as a LazyColumn item. That needs the CircularProgressIndicator import, plus imports for ChildCardModel and CommandProgress from the logic package.

For tests, the mapping logic is the part worth pinning down. One test should show that a model with a device id gets exactly that device's progress entry and that the lock, unlock and add-minutes taps reach the view model with that id and the right minute counts. Another should show that a model without a device gets no progress and sends no commands. A UI check that the empty state still shows the connect button, and that pull-to-refresh triggers a manual refresh, would cover the renamed calls.